The click handler that serves ad videos, feed videos, the identification dialog and feed audio has local variable names that mislead whoever reads it. The ad holder is called a "binding", the identification dialog's binding is named after a new-post screen, the feed's video hint is called a transparent click view, and one binding is just "binding2". Anyone changing the sound-toggle or form-validation logic has to work out each name again, and could easily confuse the holder with the actual view binding. I want each name to say what the variable holds, with no change in behaviour.

The handler's onClick switches on a case number and casts three generic fields, owner, holder and payload, to whatever that case needs. In case 1, owner is cast to AnuncioViewHolder and stored in a local named anuncioVideoBinding. A few lines later payload is cast to VideoItemBinding and stored as binding. So the code reads anuncioVideoBinding.binding.soundHint and also binding.soundHint, and it is unclear which one is the view binding and which is the holder. That is the worst of the names, and that case also enforces the invariant that at most one ad video has sound at a time. I'll rename the holder local to adHolder so that the soundOn, player and currentHolder assignments plainly refer to a holder.

Case 2 casts holder to IdentificacaoBinding but calls it novoPostBinding, which suggests a different screen. The name identificacaoBinding matches the type and the fields it reads: etNome, etLocal and checkBox. In case 3, the local called transparentClickView is really FeedItemBinding.tvVideoHint. The code only toggles its visibility between VISIBLE and GONE as a sound hint, so videoHint describes it better. In case 4, binding2 becomes itemBinding because it is the FeedItemBinding whose root supplies the Context.

I'm limiting this to renaming locals. I'm not pulling each case into its own method or replacing the owner, holder and payload casts with typed fields, even though the switch invites that. A structural change would mean touching whoever builds these handlers, and it would mix a risky refactor with a purely readable one. Renaming keeps every cast, condition and call exactly as it is, so it is easy to review. The comments already in the code, such as the one about the player possibly being null and the one about the same holder being skipped, remain accurate with the new names.

The main risk is Java scoping inside the switch. Locals declared directly under case labels share the switch body's scope. So the new names adHolder, identificacaoBinding, videoHint and itemBinding must not clash with any other local declared at that level, including the existing binding in case 1 and feedViewHolder and feedAdapter in case 3. The two current locals are declared inside separate else blocks, so they don't collide. Every use has to be renamed, including the comparison current != adHolder and the assignment adapter.currentHolder = adHolder. If one use were missed, either compilation would fail or, worse, the code would refer to the wrong variable. Apart from the four renamed locals, no field or public name changes, so no caller needs updating. Other classes have similar leftovers, such as numbered parameters and generic inflater names, and those are worth tidying in the same pass.

Nothing observable should change. Clicking an ad video that has sound still mutes it, shows its hint and clears currentHolder. Clicking a silent ad first mutes the previous holder, then unmutes this one and hides its hint. The identification dialog still trims the name and location, shows "Preencha nome e local" if either is empty, and only then checks the terms box.

If there are tests, they should pin down behaviour rather than names. Toggling one ad then another should leave only the second with soundOn true and be the adapter's currentHolder. Clicking the same ad twice should end with currentHolder null. The feed-video case should follow the same rules. Whitespace-only name or location input should produce the empty-field message before the terms message. A clean compile is the minimum check, and those assertions should pass unchanged before and after the rename.